EnableSettingAction still works through unclear types (di7, ci7) and an unused property-table lookup to set what is really the semantics isTraversalGroup flag to true. It should speak the Compose semantics API directly, like its sibling setters, so readers can tell what it marks.

Right now `l` casts its argument to di7, reads `ScopeUtilsKt.delegatedProperties` and element 5 of it into locals that nothing uses, and then calls `i(PreferenceKeys.enabledKey, TRUE)`. Those two locals are dead weight. The key and the receiver are really `SemanticsProperties.getIsTraversalGroup()` and a `SemanticsPropertyReceiver`, so I'll cast to that, take the typed `SemanticsPropertyKey<Boolean>`, and call `set(key, TRUE)`. The `key.getClass()` null guard and the `o69.l` return stay as they are. The class comment still talks about a preference edit and enabledKey, so it probably needs rewording too.

ResetStateAction4 now delegates to `ScopeUtilsKt.setTraversalGroup`. I could route through that here as well, but the explicit key keeps this action self-describing. SemanticsPropertySetter, EmptyDrawModifier and MutableFunction3 are moving to the same androidx and kotlin types, so the di7 and PropertyRef signatures should disappear consistently. A test should invoke `l` on a semantics receiver and check that isTraversalGroup reads true and that the return value is `o69.l`.